On the Wisdom tab, and on the meditation column list too, a row's title can end up drawn in the same color as the list's background. That leaves it invisible even though the row is there and tappable. The titles are meant to be white on the list's dark background so users can read what they are picking. The existing tests only click the first row and never catch this. The wanted outcome is readable row titles and tests that fail if the title color matches the background again.

Today the wisdom test in J17WisdomColumnsTest waits for the adapter to report two items. It then fetches the first row through Screens.row and clicks it straight away, and goes on to check the displayed texts and the backend request. Nothing checks how the row looks. A title whose text color equals the RecyclerView's background color passes every assertion. The med column test in J16MedColumnsTest has the same gap. The underlying fix to the row layout or the list background probably lives in the layout resources and still needs a look. Here I want a guard that pins the contrast down.

Before the click I keep a reference to the row. I take its parent as the RecyclerView and get the child view holder. I cast it to BaseViewHolder and read its binding as a ViewMedItemBinding, which is the row binding both lists probably share since wisdomItemTitle is on it. Then I assert that the parent's background ColorDrawable color differs from wisdomItemTitle's current text color. Comparing against the actual parent background is sturdier than asserting a fixed white. The cast to ColorDrawable also acts as a check that the list has a plain color background. If it ever becomes a gradient or image, the test throws instead of passing quietly. After that the existing click and assertions run unchanged, and the same check goes into the med column test so both lists are covered.